The offline task view model no longer fits the reworked task widget code. Offline task widgets load sections, single sections, task items and attachments, and save status, input and remarks through shared helpers. Those helpers have been renamed and reorganised, and some now need to be told which view model to report to. The offline file-path line for a picked attachment also has to build its name in a form that compiles. The goal is for offline task widgets to build again and behave exactly as before, with each result still reaching the widget that asked for it.

Right now `OfflineTaskVM` overrides the abstract operations of `TaskWidgetVM`. Each override launches on `viewModelScope` and hands off to a helper with an "Offline" suffix: `getTaskSectionsOffline`, `getTaskSectionOffline`, `getTaskItemOffline`, `getTaskAttachmentOffline`, `updateTaskStatusOffline`, `updateTaskInputOffline` and `updateTaskRemarksOffline`. The shared helper layer is being reshaped around the new `TaskWidgetVM` base. Those suffixed names are going away, so this class has to call the replacements. Renaming the overrides would be wrong: they are fixed by the abstract signatures in `TaskWidgetVM`, such as `getTaskSections(widgetId, moduleName, recordId)` and `updateTaskStatus(widgetId, taskItemData, task, type)`. Only the delegate calls change.

The new names are `loadTaskSections`, `loadTaskSection`, `loadTaskItem`, `loadTaskAttachment`, `updateTaskStatus`, `saveTaskInput` and `saveTaskRemarks`. `loadTaskItem` and `loadTaskAttachment` also take the view model itself, so I pass `this@OfflineTaskVM`. A bare `this` inside the `launch` block would be the coroutine scope, not the view model. Those two probably post into the `taskItem` and `taskAttachment` LiveData on whichever view model they receive, which is why they need it. That is worth confirming against their signatures. The status helper now shares its name with the override, `updateTaskStatus`. I have to check that the three-argument call `updateTaskStatus(taskItemData, type, task)` resolves to the helper and not back into the four-argument override. The arity and parameter types differ, so it probably does. A wrong resolution would recurse or fail to compile, so I want to be sure.

The order of work and results must not change. Status, input and remarks still write inside `withContext(Dispatchers.IO)`. Only afterwards do they emit `TaskStatusUpdate` or `TaskDataUpdateStatus` with the widgetId and a literal `true`, so observers hear about a change only once it is stored. Every load call keeps passing `widgetId` through and every emit carries it, so each widget sharing this view model can filter to its own results.

In the attachment path, the stored file name stays fileId plus extension, not fileName. I build it with a string template and no longer use `+`. If `fileId` is not a `String`, probably a number, the `+` form does not compile; the template gives the same text either way. A test should check three things. First, the status, input and remarks flows emit only after the local write returns, still carrying the requested widgetId and `true`. Second, item and attachment loads land on this view model's LiveData tagged with the caller's widgetId. Third, the attachment's `currentFilePath` equals `appDirectory` joined with fileId followed by the extension.